The pack ranking view's step ticker keeps animating after the view leaves the screen. Each bind starts a loop on the main thread that updates the total-steps counter indefinitely, and nothing stops it when the view is detached, for example when scrolled out of a list or when its screen closes. This wastes work and keeps the view alive. The animation should run only while the view is attached, and it should resume with the latest bound pack's data when the view is attached again.

Right now `bind` cancels any earlier `stepsAnimJob` and then immediately launches a new `GlobalScope.launch(Dispatchers.Main)` loop. The loop starts from `model.pack.totalRankedSteps`, calls `delay(delayMillis)` on each pass and writes into `totalStepsTextView`. Cancelling on rebind stops a reused view from showing two packs' totals, but no lifecycle hook ever cancels the job. Because it runs in `GlobalScope`, the loop outlives detachment and holds the view and the model.

I'm wrapping the launch in a stored lambda, `stepsAnimStart`, so the view can restart the animation later without needing the model again. `bind` calls the lambda only when `isAttachedToWindow` is true. `onDetachedFromWindow` cancels the job and clears it to null. `onAttachedToWindow` calls the stored lambda when there is no active job. I considered swapping `GlobalScope` for a view-bound scope, but that would still need restart logic on reattach. The stored lambda keeps the launch code in one place and keeps the change inside this class.

There are edge cases to handle. A view bound while detached should start exactly once, when it attaches. A rebind while attached should cancel the old loop and start only the new one. Detaching and then reattaching restarts the animation from the baseline instead of continuing from the previous count, which seems acceptable. Tests should check that the job is cancelled on detach, that exactly one job runs after reattach, and that after a rebind the ticker shows the new pack's figures.